The log tag "LlaMap" is typed as a string literal in many places: the intent test activity, both map overlays, the main map activity and the Robolectric test that reads the logs. Renaming the tag or letting one copy drift would quietly break log filtering and the test. The tag should be defined in a single place.

Today LlamaMapIntentTest logs the result code in onActivityResult, and each returned Location's accuracy and coordinates, under the literal "LlaMap". PointRadiusOverlay.Update, SimpleOverlay.Update and the Android ID line in LlamaMapActivity repeat the same literal. LlamaMapActivityTest then asks ShadowLog for logs under that literal and checks the messages. If the string is edited in one spot only, the test fails, or worse, a logcat filter silently drops lines.

I will route every call site, and the test's getLogsForTag, through one shared Constants.TAG. I will probably keep the value "LlaMap" so existing filters still work, and that class still needs to exist or be confirmed. Pointing the test at the same constant means it follows any rename. The message text stays exactly as it is, because the test asserts on "Result code was " plus RESULT_OK and on "within 400.0 of 0.0,0.0". Nothing changes in behaviour: RESULT_OK still guards reading the extras, so a cancel that returns a null intent is never read.